The auto-snapshot schedule panel shows several warning dialogs through the error dialog helper: when no schedule is selected for edit, delete or pause, and when a schedule is already paused or already resumed. Each call passes the dialog's message type as a bare number, so a reader cannot tell which kind of dialog appears without looking up Swing's values. Those calls should state the message type plainly, so the warning severity is clear from the code. Users must see exactly the same dialogs as before.

In this panel, every call to `GUI_ErrorDialog.ShowErrorDlg` passes the literal `2` as its third argument. That happens in the validation that reports `scheduleRequiredError` (with `parent` as the owner), in the pause and resume paths that report `schedulePausedError` and `scheduleResumedError`, and in the pause, edit and delete handlers when no schedule is selected. I read that third argument as a Swing `JOptionPane` message type. In Swing, `2` is the value of `JOptionPane.WARNING_MESSAGE`, so these dialogs currently show as warnings. Nothing in the code says so, which makes the bare `2` easy to misread or to change to a wrong value.

The fix is to pass `JOptionPane.WARNING_MESSAGE` instead of `2` at each of these call sites. The compiled constant has the same value, so the dialogs look and behave as before. I could add a private constant to the panel, but that would just wrap a name Swing already provides. I could also change `ShowErrorDlg` to default to a warning, but that would reach into a shared helper and change what other callers see. Using the Swing name directly keeps the change local, and it matches what the helper probably passes on to `JOptionPane`. It is worth a quick look at `ShowErrorDlg` to confirm the argument really is used as a `JOptionPane` message type and not as some code of its own. If it is its own code, the Swing name would be misleading even though the number matches.

I should replace every literal `2` passed as a dialog type in this file, not only the ones I happen to notice, so the file stays consistent. I also need to check that `javax.swing.JOptionPane` is imported here, or that the panel already uses it under that name. If it is not, the file needs that import, or it will not compile.

There is no runtime behaviour to test, because the value passed stays `2`. A small check that `JOptionPane.WARNING_MESSAGE == 2` would record the assumption. Beyond that, a quick manual pass over the edit, delete and pause buttons with no schedule selected, and over pausing an already-paused schedule and resuming an already-resumed one, should show the same warning icon and text as before.